The JNI bridge class that hands device details to native code has picked up clutter that makes it harder to read and maintain. It contains a leftover call whose result is discarded, a variable named "status" that actually holds the plug type, bare string keys where the battery API's named extras belong, and temporaries that are assigned only to be returned or overwritten. The class should be tidied so each method reads plainly, while everything the native side receives stays exactly the same: the serial, memory total, charging flag, battery percentage and OBB names and paths.

Several helpers carry noise. getObbFileFullPath calls Environment.getExternalStorageDirectory() and throws the result away, then builds the path from mContext.getObbDir() and getObbFileName(). The discarded call contributes nothing to the returned string. I will drop it, and with it the Environment import. The serial lookup declares serial as null and assigns Build.SERIAL on the next line, so that can become a single initialisation. The OBB name method stores the concatenated "main." + verCode + "." + package + ".obb" in strMainPath only to return it, so I will return the expression directly.

Naming causes the most confusion. In the charging check, the value read from BatteryManager.EXTRA_PLUGGED sits in a variable called status. That name suggests the battery status extra, which is a separate thing, and anyone comparing it to BATTERY_PLUGGED_AC, USB, WIRELESS and DOCK could reasonably doubt the logic is right. Calling it plugged makes the four comparisons read correctly. The behaviour stays as it is: any other value, including the -1 default when the extra is missing, gives "false". In the meminfo reader, arrayOfString only says what type it is. I will call it fields, which fits the comment about field 1 holding the size in kB.

The battery level method looks the extras up with the literals "level" and "scale". BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the platform's named constants for those same keys. Using them states the intent and avoids a typo in a raw string, and the value read does not change. That method also has (float) rawLevel / (float) scale, where scale is already declared as a double. Dividing an int by the float cast of scale is still floating-point division, so the cast on rawLevel adds nothing. I will drop it and keep the cast on scale so the arithmetic stays in float. The comment's example, level 150 with scale 200 giving "75.0", should still hold, because the result type and the String.valueOf formatting stay float.

I am keeping a few things as they are on purpose. The -1 checks, the "unknown" serial filter and the catch blocks stay. The odd batteryLevelStr.equals("null") check also stays, because it is outside the scope of a rename-and-tidy pass. getObbFileFullPath still runs its isInitOk guard before reading mContext, and a failed name lookup still leaves a trailing slash, as the comment there says. Build.SERIAL is deprecated on newer API levels, but swapping it for a different call would change behaviour, which this pass is not meant to do. Nothing outside the class should need updating, since no signatures change. I still plan to check that nothing else in the file relied on the Environment import.

For verification, a test should pin down each output before and after the tidy-up. That covers the charging string for every plug constant and for the missing extra, the battery percentage for a sample level and scale (and "0" or the error path when either is -1), the total memory parsed from a sample "MemTotal" line, and the OBB name and full path for a known package and version code.